When the gateway's Bluetooth link drops while the "add device" screen is open, the screen reconnects on its own. Until the new link has found its services, though, the screen still behaves as if the old link were up. A tap on a device's bind button in that window tries to send over a link that is not ready. The tap should do nothing until the reconnected link has found its services, and a later tap should bind the device normally. Without this, a brief drop can make binding fail or behave unpredictably.

In AddDeviceActivity, the GATT callback already handles STATE_DISCONNECTED: it closes and nulls the gatt and relies on connectGatt to start a reconnect loop. The loop ends once releaseBluetooth has nulled bluetoothDevice. What that branch leaves alone is the pair of state flags the screen keeps about the link, connected and servicesReady. After a drop they keep their old true values. The bind path probably consults those flags before writing, so the stale values tell it the link is usable while the fresh gatt is still connecting or discovering services.

The fix I want is small. The disconnect branch should also set connected and servicesReady back to false, so the normal connect and discovery callbacks are the only things that set them again. I could instead check gatt for null at the bind site, or ask the gatt for its service list on each tap. But the flags already exist to answer exactly "is the link usable", and making them honest keeps that answer in one place. A null check would also fail to cover the window where a new gatt exists but has not yet discovered services.

The edge case that matters is the moment right after reconnect. A new gatt object is already there, but services have not been discovered. That is where a stale servicesReady does harm. The teardown case is unaffected, because releaseBluetooth still stops the loop as before. Clearing the flags on disconnect doesn't interfere with that.

For the test, DeviceJobsTest's bind helper gains a parameter naming a gateway mac whose link should drop. When it is given, the helper finds the remote device for that gateway's BLE address and records how many gatts Robolectric's shadow has seen. It then fires notifyDisconnection on the latest one and runs main-looper tasks one at a time until a new gatt appears, which shows the reconnect happened. It does not let discovery finish. It taps bind in that state, idles briefly, and then taps again for the real bind. The existing expectations must still hold afterwards: the device ends up under the gateway, the activity finishes, and ConfigSuccessActivity appears. The early tap must not have sent a bind, which the fake gateway's side would probably reveal if it had. The other callers pass null and keep their old behaviour.

I put the drop on the second device in the two-device scenario. By then the gateway has already bound one device, so the reconnect happens against a gateway with real state. That call still asserts the gatewayId and that no location went with it, so the drop must not change what gets saved.